Several public fields on the poker canvas have names that say something other than what they hold, and the story screen is where this shows most. The chapter index is called a turn count. The flag for "an opponent was just beaten" is called an exit request. The sound setting is called recording. The record-store helper is called a sound player. The cell size is called a card count. Anyone reading the story flow has to keep a mental translation table. The fields should be renamed to say what they mean, in every file that uses them, with no change in behaviour.

Today the story screen reads its chapter from gameCanvas.turnCount. That value runs from 0 to 4 for a playable chapter, and 5 means the story is finished. It picks the opponents as turnCount + 1 and turnCount + 2. It takes the win banner from gameCanvas.exitRequested and clears it straight away. It plays /type.mid only when gameCanvas.recording is true. It saves "MP" through gameCanvas.soundPlayer, which is really a RecordStoreHelper. It lays text out with gameCanvas.maxCards as the cell size. None of these names fits what the code does with the value. The class comment already has to explain that "turnCount" is a chapter and that exitRequested means an opponent was beaten.

The cause is plain naming debt on the canvas. Comments make up for it in places, but they drift. GameScreen still has a remark about "fewer than 5 turns" next to what is really a chapter check. GameScreen also has its own exitRequested field, separate from the canvas flag of the same name. In the opponent-beaten branch both get set one after the other, which makes the code look like one idea set twice. I want the canvas names to carry the meaning themselves. turnCount becomes chapter, exitRequested becomes chapterWon, recording becomes soundEnabled, soundPlayer becomes recordStoreHelper, and maxCards becomes glyphSize. Others on the canvas get the same treatment. paused becomes freeMode, because GameScreen uses it to choose save slots 30..32 over 21..23. lowMemory becomes resumeSaved, because it gates restoring the saved phase once. stage and counter become menuState and menuItem. musicOn becomes dialogueOn and pendingCount becomes volumeLevel. The private screen references get names that match their types.

I considered leaving the fields alone and adding accessors with good names, or only improving the comments. Accessors would leave two names for one thing, and these are plain public fields read directly all over a small J2ME codebase. Comments alone are what already failed. A straight rename of the fields and every reference is the least surprising option. I will also update the HelpScreen comments that cite the old names, so the class doc and the stageNames note talk about the chapter.

The main trap is GameScreen's own exitRequested. Only the canvas field is renamed. The local one has to stay as it is, so in the opponent-beaten branch exitRequested = true remains and only game.exitRequested becomes game.chapterWon. Grepping blindly would break that. maxCards is another risk. It may be read elsewhere as a real card limit, so I need to check every user before deciding the new name fits all of them. The GameRenderer menu handoff through stage/counter has to be renamed consistently too, because it resets the row after reading it. Some inline comments on the canvas fields will still be stale afterwards and need a look.

Other files must follow: GameScreen, GameRenderer and PokerCanvas certainly, and probably SplashScreen, SettingsScreen, RankScreen and the midlet. Any of them that touch these fields must compile against the new names. The compiler will catch references that were missed. It will not catch a rename applied to the wrong field, so each of those needs a quick review.

Nothing should behave differently, so a check should pin down the story flow end to end. Beating an opponent with the chapter below 5 shows the win banner once on the story screen and then clears it. A chapter above 4 loads the player portrait and goes to the finished page. Starting a chapter still writes saveBuffer[21..29], saves "MP" and switches to screen 5. Music starts only when sound is enabled. Free mode still draws deal levels from slots 30..32.